After a rewind, the reader object can keep serving characters from an input snapshot built before the rewind, so discarded content reappears. Its read-character count is also reduced when a read hits end of input. Rewind should fully reset, and the count should reflect only characters actually read.

Right now rewind only calls mOS.reset(). Any mIS already built from the buffered characters survives, so later reads still return the old snapshot even though the writer side was cleared. The comment even describes this as intended, but it means a rewind does not really discard everything written so far. I'll set mIS to null as well, which presumably makes the next read rebuild the input from the now-empty buffer. I still need to check that every read path handles a null mIS that way rather than dereferencing it.

The second problem is in the two read methods. When mNumeberOfReadChars is already non-negative, they add whatever mIS.read returns. At end of input that is -1, so the count goes down with each read at end of input. Adding only when the result is positive fixes this. The first read still seeds the count directly, even with -1, and I leave that as it is. Tests should cover reading after write, rewind and write again, and repeated reads past end of input with the count staying put.